The lazy child serializer for RateMixRef's method field comes from `new SerializerSupplier((byte) 0)`, and the byte code gives no hint which serializer it builds. Anyone reviewing or changing the field has to look up the supplier to check it. Each model should say directly what serializer its field uses.

Right now RateMixRef's static block builds `$childSerializers` with nulls for grade and exposure. For method it passes a `SerializerSupplier` constructed with a byte tag to `ComposeBlocks.lazyOf(LazyMode.PUBLICATION, ...)`. Which serializer comes out depends on how that supplier switches on the tag, and reading the class alone does not tell you. The comment says only method gets a child serializer and that it is built lazily, and that stays true.

I will replace the supplier with an `Invocable` lambda that builds a `ClassSerializer` for `Aci211Method` with `BuiltinSerializers.nullable(Aci211Method.Companion.serializer())`. That matches the method slot in MixDesign and the related models being converted alongside this one. It is nullable here, whereas MixMethodOption's optionId is not. The PUBLICATION mode and the slot position stay as they are.

Before I drop the tag, I still need to check that tag 0 of `SerializerSupplier` really produced this nullable form. A test should round-trip a RateMixRef with a null method and one with a set method, and confirm slots 0 and 1 remain null.